When a man starts a random text match from the destiny screen and then backs out of the matching animation dialog, nothing should follow. No chat screen should open afterwards. That cancel path has no test today, so a late chat launch after the user has left could go unnoticed.

QuickMatchTest already drives the quick-match flow through the destiny fragment of a signed-in man's main screen. Tapping iv_random_im_chat on NewDestinyFragment brings up ImMatchingAnimDialog, and a successful match presumably leads to a chat activity. What is missing is coverage for the user pressing back while the dialog is still matching. If a pending timer or callback survives the dismissal, it could start a chat activity after the user has cancelled.

I'll add a test that opens the dialog with a click and waits until ShadowDialog reports it as the latest dialog. It then calls onBackPressed on it and idles the main looper for three seconds so any delayed work gets a chance to run. The test must pin down that peekNextStartedActivity on the application shadow is null, meaning no activity was started at all. That check is stricter than looking for a chat activity in particular. I only need to add the test; mainOfMan and await already exist as helpers.